Deleting a privacy scheme is supposed to be refused when that scheme has an encryption row whose algorithm is not NO. At present the check does not reliably look at the scheme being deleted. Such schemes can be deleted, and unrelated schemes may be blocked. The check should look only at the current scheme.

Before deleting, the plugin takes the current entity's pk and loads one SCHEME_ENTRY record matching two filters. The first filter is FDATALABELID = pkValue. The second is t_privacy_scheme_encrypt.fencrypt_algorithm != "NO". If a record comes back, the delete is refused. The bug is in the first filter: it compares the data-label field with the scheme's own primary key. Those two values are unrelated. The lookup usually finds nothing, so a scheme with real encryption is let through. If some other scheme's label id happens to equal this pk, the delete is refused for the wrong reason.

I will filter on "id" = pkValue and keep the encryption filter as it is. I could read the scheme's own fdatalabelid value and keep filtering on FDATALABELID. That would only be correct if each label belongs to exactly one scheme, which is probably true but is an indirect route. Filtering on the pk targets the record directly.

Tests should pin three cases. A saved scheme with a non-NO encryption row is refused. A scheme with only NO rows, or with no encryption rows, can be deleted. A scheme whose pk equals another scheme's label id is not blocked by that other scheme.